The settle list row holder binds its four text views (type, money, status, time) by raw numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about which view is meant. The bindings should refer to the named view IDs in the app's R class.

Right now SettleAdapter$ViewHolder puts hard-coded integers in each @BindView for mTVType, mTVMoney, mTVStatus and mTVTime. ButterKnife resolves those integers against the row view in the constructor. Any change to resource ordering could shift the IDs, and the binding would then silently point at the wrong view or fail. I am replacing each literal with its symbolic R.id reference: settle_type, settle_money, settle_status and settle_time. I also import com.velritia.dodopay.R, since this holder has no R import yet.

This matches what is happening elsewhere, such as CashierDetailActivity moving its layout, view and drawable IDs to R references. I have to confirm that the row layout actually declares these four IDs with these names and in this mapping. A quick test should inflate a row and check that each field binds to the view carrying the matching ID.